When a game name is tapped in a mobile game list, the click goes through a static `ListActivity.handleItemViewClick`. I want the shared listener to show the clicked game's name in a toast itself, exactly as ListActivity's name-view listener does. The feedback should match, and the click should no longer depend on a static method on the activity.

Right now `MobileGameItemClickListener.onItemViewClick` casts the item to `MobileGameBean` and passes it to the static `ListActivity.handleItemViewClick`. ListActivity's own name-view lambda shows `"game_name:"` plus the game name via `ToastUtils.showToast`, and it casts the bean to `MobileGameBean` the same way. The sibling listeners are moving to the same pattern: the long-click one toasts `"item:"` plus the name, and the Nine list ones log the name. So the simplest route is to do the work inline here, keeping the exact `"game_name:"` prefix so both paths give identical toasts. This way the listener no longer needs the activity's static handler.

I keep the cast as it is. A non-`MobileGameBean` item still throws `ClassCastException`, as the comment says. A null item now fails at `getGameName()` rather than inside the handler. I import `ToastUtils` and update the header comment. The static handler may have no callers left, so that still needs a check. A test should confirm that a click shows `"game_name:"` followed by the bean's name.